When a user joins a server through an invite code in the join-circle screen, the app does not record whether they have already bound a game role to that server. So even a user who has a game account on that server can be prompted with a "bind your role" alert right after joining. The join flow should report the existing binding so that no needless bind prompt appears.

Today the test for joinByInviteCode creates an owner and a server, types the server id into et_search, clicks tvJoin, goes through the join dialog and checks that the member row exists. Nothing checks GApp.bindGameStatusMap, which is probably what later screens read to decide whether to show the bind alert. For a server the user just joined, that map has no entry. The likely cause is that the join path never looks at the user's game accounts. The code already keeps per-server bind status in GApp.bindGameStatusMap, so I will fill that map during the join flow. I will not add a separate lookup at the place where the alert is shown, since the map is the existing source of truth and the alert logic then needs no change. I still need to check how the join code queries the "game_accounts" table by uid and server_id, and whether the backend join response should carry the flag.

The test should seed a "game_accounts" row for app.uid on the new server before the activity starts. After the join it should assert that bindGameStatusMap[server id] is true, alongside the existing membership assertion. A case without a bound role, where the value should be false or missing, is worth a look but is not essential here.